The room list adapter's bind method uses a one-letter index parameter, `i`, and every use of it is hard to read. The click handler toggles selection while deleting, logs clicks, and opens room details. The tick icon reflects selection. All of this indexes the rooms list through `i`. Please give the index a descriptive name so the binding and click logic is easier to follow, without changing behavior.

Right now `onBindViewHolder` takes a `final int i`. It reads the room through `Rooms.get(i)` into the `room` field and sets the title from it. The anonymous click listener then uses `i` in several places. When `isDeleting` is set it logs `i`, flips `isSelected` on `Rooms.get(i)` and calls `notifyDataSetChanged()`. When neither editing nor deleting, it logs `i` and starts `RoomDetailActivity` with `Rooms.get(i).getId()` as "roomId". After the listener, the tick image is chosen from `Rooms.get(i).isSelected`. A bare `i` says nothing about what it indexes, and it appears both inside the closure and outside it.

I'm renaming the parameter to `position`, which matches RecyclerView's own wording, and I'm updating every use. The listener must keep referring to a final parameter, so the parameter stays `final`. A rename is the whole job. Reading the adapter position at click time would be a behavioral change, so it stays out of scope. The log tag and message format remain as they are. Anything that misses a spot fails to compile, so the compiler guards against a partial rename. A test only needs to confirm unchanged behavior. Tapping a row while deleting should toggle its tick, and tapping a row in normal mode should open the detail screen with that room's id.